The view setup code across the app still casts every `findViewById` result to its widget type, such as `(CircleImageView)` or `(TextView)`. Those casts are now redundant noise, and lint flags them. The wanted result is view lookups written without explicit casts and with unchanged behaviour. That keeps initialization code shorter, easier to read and free of warnings.

In `PersonalFragment`'s view initialization, `unloginAvatar` and `userAvatar` are cast to `CircleImageView`, and `userName`, `remaining` and `userVip` are cast to `TextView`. The neighbouring lookups, such as `unloginLayout`, `loginedLayout` and the indicators, already go without a cast. This only compiles because `findViewById` is probably generic (`<T extends View> T`) in the SDK level the project builds against. If so, the target type is inferred from the assigned field, the casts do nothing, and they can be dropped. I should confirm the compile SDK before I rely on that.

The same pattern appears in `PersonalInfoActivity`, `UserInfoActivity`, `ShareOrderItemController`, `ShowOffItemController`, `ShareOrderDetailActivity`, `SystemNoticeItem`, `RechargeHistoryActivity` and probably more, so I apply it project-wide instead of piecemeal.

Behaviour should not change, because the cast the compiler inserts at the call site still fails at runtime if the layout holds the wrong type. One case still needs a look: a result that is passed straight into a call or chained, where inference may pick a wider type. Plain field assignments are fine.

No new test is needed beyond the build compiling and existing screens inflating normally.